In the webview activity's setup, a local variable that holds the screen's density is named with an `m` prefix. That prefix is the project's marker for member fields, so the name misleads readers and breaks the naming convention. It should read as an ordinary local, and the zoom behaviour should stay exactly as it is.

In PublicWebviewActivity's settings setup, I read the display metrics into a DisplayMetrics object and copy densityDpi into a local named mDensity. I then choose the WebSettings default zoom from it: CLOSE for 120, MEDIUM for 160, FAR for 240, and nothing for any other value. The trouble is only the name. The m prefix signals a field, so someone scanning the method could think this value is kept on the activity. It probably also trips a naming lint that other files are being cleaned up for at the same time.

I'm renaming it to density and leaving the logic alone. The same three equality checks and the fall-through with no zoom for other densities stay as they are. Because the variable is local and used only in this block, nothing outside the method is affected. No test needs to change, but the zoom chosen for each of the three densities should still match.